AppScaffold gets its VPN, price and user view models through the plain viewModel() factory. Those view models now take injected constructor dependencies such as HttpService and IpService, which that factory cannot supply. The scaffold needs to obtain them through the dependency-injection setup so the app builds them correctly.

Right now AppScaffold defaults VpnViewModel, PriceViewModel and UserViewModel to viewModel(). That default factory can only build classes whose constructors take nothing beyond an Application or SavedStateHandle. UserViewModel takes HttpService and IpService. VpnViewModel and PriceViewModel take HttpService. All three are annotated @HiltViewModel with @Inject constructors. So the plain factory would fail at runtime when it tries to create them. The fix is to switch the defaults to hiltViewModel() and swap the import for the androidx.hilt.navigation.compose one. I also need to fix the doc comment so it names the new default.

The scoping behaviour stays the same. Omitted arguments still resolve against the enclosing owner, so AppNavHost and the pages share the same instances. Whoever hosts AppScaffold probably has to be an @AndroidEntryPoint activity, and the Hilt module has to provide HttpService and IpService; I still need to check both. A test should confirm that the scaffold starts on the splash route and gets all three view models without a factory crash.